In the WitchPlushBlock shape code, the comment above the NORTH case does more than describe the witch plush's own boxes. It also claims that every box in the other plush blocks stays within 0 to 16. This file does not enforce that claim and nothing keeps it true as those blocks change, so it can mislead anyone reading or editing shapes. The comment should describe only this block's geometry, which is what it is there to explain.

The switch on FACING builds each direction's shape from nine boxes with Shapes.m_83124_ and m_49796_. Above the NORTH case, a comment notes that the last three boxes span y 15 to 26 and that the second box reaches y 20. That part can be checked against the boxes themselves. The second box is (4, 7, 4, 12, 20, 12), and the last three run from y 15 to y 26. The comment then adds a sentence saying every box in the other plush blocks stays within 0 to 16. That sentence is about other classes, and nothing in this switch depends on it or enforces it.

The problem is that the sentence can quietly become false. If another plush block gets a taller shape, this comment is wrong, and nobody editing that other block has a reason to look here. I would rather drop the sentence than try to check it now. Checking it would only make it true today, and the same trap would remain. Keeping the sentence but marking it as unverified is also a poor option, because a comment should describe code that sits next to it.

So I keep the first sentence unchanged, since it matches the boxes below it, and delete only the claim about other blocks. The shapes and the surrounding comment about rotating from NORTH stay as they are, so behaviour does not change and no test is affected. If the height range of other plush shapes matters to anyone, that constraint probably belongs in those classes or in a check. I would still need to look into that separately.